The activity keeps the Unity player in a protected field, but nothing reads it after `onCreate` sets up the view. That widens the class's surface for no reason and suggests state that isn't there. The player should stay internal to setup, and startup behaviour must not change.

Right now `onCreate` builds a `UnityPlayer`, stores it in the protected `mUnityPlayer` field, and adds `adContainer` to it as a child with match-parent layout params (-1, -1). It then makes the player the content view. After that, the field does nothing. No lifecycle method in this class forwards anything through it. The ad code reaches views through the public `adContainer` and the static `instance`, not through the player. Keeping an unused protected field invites subclasses to rely on it and makes readers expect lifecycle forwarding that isn't happening.

I'll make the player a local variable in `onCreate` and drop the field, rather than keeping the field and making it private. Keeping it private would still leave dead state behind. The player is not lost, because `setContentView` keeps it in the view hierarchy. Because the field is protected, I still need to confirm that no subclass or other class in the project reads `mUnityPlayer`. A check should confirm that the content view is still the player and that `adContainer` is still its full-size child.